When a login attempt gets a response the server marks as unsuccessful, the login view model posts nothing, so the screen never learns the attempt failed. Observers should receive every non-null login response, failed ones included, so the UI can react.

Right now both login flows in LoginViewModel post `Success(data.requireResult())` only when `data != null && data.isSuccess`. A response with `isSuccess` false is dropped, just like a null payload, and the comment even says observers get no update. The `when` also carries an empty `Loading` branch. Since `Result2` is probably losing `Loading` and `Success` is gaining a second argument, that branch and the one-argument constructor both have to change anyway.

I'll post the whole `LoginResult` as `Success(data, null)` whenever data is non-null. That leaves observers to inspect `isSuccess` themselves, rather than unwrapping through `requireResult()` here. Null data still posts nothing, and I'll keep the comment but drop its mention of `isSuccess`. Whatever observes `loginState` now gets a `LoginResult` and will need a look. Tests should check that a response with `isSuccess` false reaches observers and that null data produces no emission.